Every generated view-state class, including the PellaDex dispatcher, spells out the same block for `showErrorMessage` and `setProgressVisible`. The block records the command, skips out when no view is attached, loops over the views, then marks the command as applied. Copies can drift apart, and each fix must be repeated in every class. This dispatch should live in one shared place, and its behaviour must not change.

Right now `PellaDexViewDispatcher` builds an `ErrorMessageCommand` or `ProgressVisibleCommand` and passes it to `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the matching method on each view and then calls `afterApply`. The early return means `afterApply` is never reached when no view is attached. That ordering is the behaviour I must keep. The same body appears in `JalveDorViewState`, `AuthViewDispatcher`, `LoginViewProxy`, `AppUpdateViewProxy` and other classes.

I'll add a generic helper, `ViewStateCalls.apply`, in `app.ui.mvp` next to `ReplaceOnAddStrategy`. It takes the commands, the views and a command, and each override becomes one call. Since the helper can't know which view method to call, it probably relies on the command's own `apply(view)`. So I need to confirm that `ErrorMessageCommand` and `ProgressVisibleCommand` call `showErrorMessage` and `setProgressVisible` with the stored argument. The signature needs generics that fit every view type and the real type of `mViews`.

Tests should cover three points:
- With null or empty views, `beforeApply` runs and `afterApply` does not.
- With several views, each view gets exactly one call with the right value.
- `afterApply` follows those calls.